The DeviceNamesWrapper class has a companion object holding three static helpers that have nothing to do with the rest of the class: one binds a Custom Tabs service, one builds an accessibility CollectionInfo wrapper, and one wraps an AutofillId. Nothing in the project calls them. They add clutter, pull in imports that exist only for them, and make this already mixed class harder to read and trim. They should leave the class without being lost, and the leftover unused imports and stray blank lines should go too.

Right now the companion object of DeviceNamesWrapper declares three @JvmStatic functions. bindCustomTabsService stores the application context on an e_2 connection. It builds an Intent for the Custom Tabs service action, sets the package only when TextUtils.isEmpty says the name is present, and calls bindService with flag 33. collectionInfo wraps AccessibilityNodeInfo.CollectionInfo.obtain with hierarchical set to false, and fromAutofillId just wraps the id. The instance members of the class, such as release, getItemOffset, findDeviceNames, deliverResponse and getLeadingOffset, never use these helpers.

The real issue is that no caller exists for any of the three. Keeping them here means the file has to import Intent, TextUtils, AccessibilityNodeInfo and the oddly named Q.e_2 only for code nobody runs. That makes the class look more tangled than it is. It also blocks a later pass that splits the instance members by concern. I want the class to hold only what its own members use.

I don't want to simply delete the bodies, because the comments on the binding helper record details worth keeping. It uses the application context so an Activity isn't held, it leaves the intent implicit when the package is empty or null, and the 33 flag is the sum of BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY. So I move them unchanged into separate holders kept out of the build. The binding helper, which looks like library code, goes in one. The two wrapper factories, whose callers are gone, go in another. I'm not moving them into another live class. Doing that would keep dead code compiled and would hide the fact that nobody calls it. The companion object itself stays, now empty. Removing it is a separate call, and Java-side references to DeviceNamesWrapper.Companion probably still need a look first.

Edge cases follow from the @JvmStatic annotations. Java code might call these as static methods on DeviceNamesWrapper, and Kotlin call sites would not show that. Before I finish I need a project-wide search for the three names, including reflection-style or string references. Then a missing symbol shows up at compile time, not as a runtime crash. fromAutofillId has a close relative, getAutofillId, which reads the value back as AutofillId. That instance method stays, so the AutofillId import stays as well.

With the helpers gone, the imports of Intent, TextUtils, AccessibilityNodeInfo and Q.e_2 become unused and should go. The GridItem import also looks unused by the remaining members. GridState, GridLayoutResult and LineIndexOf are still needed, for example by updateDimensions and getLeadingOffset. I'll also collapse the doubled blank lines between members and drop the trailing empty lines before the closing brace. That is whitespace only and changes no behaviour.

No unit test targets dead helpers, so the main check is that the module still compiles cleanly with no unresolved references and no new unused-import warnings. If there are existing tests for members such as findDeviceNames, getItemOffset or deliverResponse, they should still pass unchanged. That would confirm that only unreferenced code and formatting changed. A quick search that finds no remaining references to bindCustomTabsService, collectionInfo or fromAutofillId on DeviceNamesWrapper would also show that the moved code is really unreachable.